Several Robolectric test classes carry their own private copy of the steps that drive the Material date picker, and some of them the time picker as well. These are IndustryNodeTest, IndustryOrderTest, HouseholdNodeTest and CalendarTest. The copies differ only in which day they pick and whether they confirm a time. When the picker's layout or dialog handling changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way to pick a date, and optionally a time, from a form row. Every test should use it and behave exactly as it does today.

This test class has a private pickDateTime(form, label). It taps the row and looks up the "datePicker" fragment as a MaterialDatePicker. It measures and lays out the dialog's decor view at 1080×1920 so the day cells exist, then clicks the cell reading "15" through its parent AdapterView and presses confirm_button. After that it looks up the "timePicker" fragment and presses material_timepicker_ok_button. IndustryOrderTest has the same function word for word. HouseholdNodeTest's date() is the same body with an optional time flag behind a scroll. CalendarTest's pickDate takes the day as a parameter and never opens the time picker. That makes four copies of one fragile sequence.

Since the tests already import their helpers from AccountSteps, I'll put one pickDate(form, label, day = "15", time = false) there. It covers all four callers. With the defaults, CalendarTest's calls keep working as before. The industry tests call it with time = true. HouseholdNodeTest's date() becomes a thin wrapper that scrolls and then delegates, because the scroll is only needed on its long forms and shouldn't move into the shared helper. A separate date-time helper next to a date helper would just recreate the split, so a flag is cleaner. The helper uses fully qualified names for the picker classes and for AdapterView. That way AccountSteps doesn't need new imports.

In this file I replace the call for "发生时间" with pickDate(cost, "发生时间", time = true). I also drop the AdapterView, AppCompatActivity, MaterialDatePicker and MaterialTimePicker imports, since pickDateTime was probably their only user. The other usages still need a check before I remove them, or compilation will break. The existing flows already prove the behaviour. The cost form should still submit with "提交成功", and the calendar tests should still land on the 15th and the chosen end day. If these pass unchanged, the helper has been shared correctly.